Tidy up ItemListScreen without changing how it behaves. It still has a variable nothing reads, an if with an empty branch, and a swap that goes through a redundant temporary. These make the drawing and sorting code harder to read and maintain.

In the paint routine, txtY is set to 0 and never used, so it can go. The font choice is written as an empty if-branch followed by an else that picks GameCanvas.altFont. By De Morgan's law, the else runs exactly when GridMenuScreen.hidden is true and Metrics.scale is not 2. I will state that condition directly and drop the empty branch, keeping mainFont as the default.

In the category sort, buf only holds a copy of ij, and ij is not reassigned within that step. Putting ii at jIdx and then ij at iIdx needs no temporary, and ii = ij behaves the same as ii = buf did. The swap order stays as it is, so the sort result does not change. Any test should confirm that the font selection and the order of RoomEntry categories are the same as before.